In the location tracking menu screen, two Intent variables have names that don't describe what they do. The one that sends the user back to login after an invalid session is called "homeintent". The one that opens bus allocation is called "administerstudintent". Rename both to describe their purpose, without changing any behaviour, so the screen is easier to read and maintain.

In LocationTrackingMenuActivity, two local Intent names mislead the reader. When userid is null, or apikey is null or empty, the code shows an invalid-session toast, calls finishAffinity and starts LoginActivity, but the Intent it uses is named homeintent. onBusAllocation starts SearchStudentsActivity with the apikey and a searchtype of "searchtypebusallocation", but its Intent is named administerstudintent. That name was probably copied from a student-administration handler. I'll rename them loginIntent and busAllocationIntent. Both are method-local, so nothing outside their methods is affected.

The target classes, extra keys and values, call order and early return all stay exactly as they are. The rest of the file has other lowercase names such as trackbusesintent. I'm leaving those alone to keep this change narrow. No other file needs to change. A test would only need to confirm that onBusAllocation still launches SearchStudentsActivity with the same apikey and searchtype extras, and that an invalid session still starts LoginActivity.